Some cell editors, such as the chooser button in a user-field grid cell, write their value straight through the field into the row's provider instead of going through the grid model. The grid then misses what its own cell writes do. It shows stale cached values, it does not record a provider allocated for the edit, and it cannot open the undo step with the right type. These edits should behave like ordinary cell writes, whether they succeed or fail.

Right now, setCellValue is the only path that keeps the model consistent. After its own write it calls onCellPut for the cell's field, clears the cache and calls notifyProviderCreated when the provider is new. An editor like UserField's button can ask the grid model for a provider with true, which allocates one for the editing cell. It then writes through the field directly, so none of that bookkeeping runs. The model also has no public way to hand out the type code that its undo steps use, which is getUndoKey. I'll add a small accessor for that, so the editor does not have to guess.

I'd rather expose the post-write steps than route these editors through setCellValue. Their writes go through the field, sometimes from dialogs. I'll add one entry point for a successful write and one for a failed one.

For a successful write, the cell counts as created when getProvider(row, column, false) does not return the editor's provider. onCellPut runs only when getField finds a field. For a failed write, a provider allocated for the edit should still be stored, as setCellValue keeps it, and the cache should be cleared so the stored value shows again. A null provider just clears the cache.

The editors probably need a separate update to call these. Tests should pin down that:
- creation is notified only for a newly allocated provider;
- onCellPut is skipped when there is no field;
- a failed edit keeps the new provider and shows the stored value again.